Every minigame scene reports plays to the session API through its own differently named calls. The same concept, "a minigame was played", "first minigame ever", "first play of this game" and "tenth play", goes by a different name in each game, and the same name can even mean different things: in one game the first-play call fires on the once-per-profile flag, in another on the per-game counter. The resource-bag helper is also called by several names. I want one consistent naming scheme for these play-tracking calls and for the resource-bag call across all minigames, so the analytics events are unambiguous and the scenes are easy to compare.

In the tic-tac-toe scene, all three result paths do the same thing. Those are the ones that call submitResult with 6, 0 and 2. Each increments Game.profile.tictactoePlayTimes and calls saveMinigameProgress. If log_playminigame_once is still false, it sets the flag and calls logMinigameStart. It calls logMinigameFirstPlay when the counter equals 1 and logMinigameTenthPlay when it equals 10. getResources builds a PointerGroup with the two home-button pointers and passes it to Game.resources.merge. The logic is fine. The problem is the names. BlockBlast uses logMinigameFirstPlay for the once-per-profile event, while tic-tac-toe uses the same name for its per-game first play. Other scenes use names like recordSession, saveProfile or onMinigamePlayed for the generic play event. Someone reading the code cannot tell which event actually reaches the backend.

I'm settling on names that follow the event structure directly. playminigame is the per-play event and playminigame_once is the profile-wide first event. For per-game milestones I'll use playminigame_<game> and playminigame_<game>_10times, so tic-tac-toe gets playminigame_tictactoe and playminigame_tictactoe_10times. These match the existing log_playminigame_once profile field, so flag and event line up. For resources, every scene switches to Game.resources.batchOf. StickFight also switches its shared-resource load to Game.sharedResources.batchOf. I considered pulling the repeated increment-and-log block into one helper. That would also merge the three duplicated tic-tac-toe branches. I'm keeping this change to a rename so nothing about when events fire can shift by accident. Consolidating can come separately.

The conditions stay exactly as they are. The once flag is checked and set before the event fires, and the milestone checks are equality tests on the already-incremented counter. Only the play that reaches exactly 1 or 10 fires them, and losses, wins and draws all count. The session API interface and every implementation need the matching new methods, and the resource managers need batchOf. That probably includes any platform-specific or stub implementations, which still need a look. Analytics dashboards keyed on the old event names may need updating too.

A test should use a recording fake for the session API and drive tic-tac-toe through each of the three result paths. The first play on a fresh profile should produce playminigame, playminigame_once and playminigame_tictactoe. A second play should produce only playminigame. The tenth play should add playminigame_tictactoe_10times. A profile that already has log_playminigame_once set should never emit the once event. getResources should still return a bag holding both home-button pointers.